The dashboard feed misbehaves around paging, refresh and search. After pull-to-refresh or a new search term, results from an older in-flight request can still arrive and mix into the new list. Search results continue from the previous page cursor instead of starting fresh. When the list is cleared, the RecyclerView is not told, and the insert and range notifications for the loading row and for newly loaded pages use wrong positions or counts. This causes glitches or crashes. The feed should always show a clean, consistent list for the current query.

Right now the fragment appends a loading placeholder and calls notifyItemInserted with ArrDashboardList.size(). After the add, that index is one past the last item, so the position is off by one. The correct index for the new item is size() - 1. When a page arrives, the placeholder at curSIZE is removed and the new posts are appended. Then notifyItemRangeInserted(curSIZE, size() - 1) is called, which passes the index of the last item where a count is expected. The real number of items inserted from curSIZE is size() - curSIZE. Both mismatches can make RecyclerView's internal state disagree with the adapter. That produces the inconsistency crash or wrongly bound rows.

The response path that clears ArrDashboardList and ArrUnixTimeForPaginate on a fresh load never tells the adapter. I'll call notifyDataSetChanged right after the clear. It's coarse, but the whole dataset has been replaced, so a full rebind is honest here. The follow-up range insert then starts from a consistent empty state.

Refresh and search also race. The refresh handler resets lastUnixTime and pagecode but leaves the previous `call` running, so a stale page can land after the reset. PassSearchableText only stores strLocalSearchText and calls fetchAPIResults. Pagination therefore continues with the old pagecode and lastUnixTime, and a new query gets a page of the old cursor. In both places I'll cancel any outstanding `call` when it's non-null. In the search path I'll also reset pagecode and lastUnixTime to 0. The existing comment says that zero values start a fresh random page and make the response clear the list. I want to check that a cancelled call's onFailure doesn't show an error toast or hide the loader wrongly; that still needs a look. A test should load two pages and check that the adapter's item count matches the list. It should also change the search term mid-request and confirm that only results for the new term appear, starting from the first page.